The works tab shows a row of category tabs that the backend fills in, but the area under the tabs stays blank. Nothing lists the copybooks or videos in the selected category. Each tab should get its own page. The video category should list its video blocks, and every other category should list its copybooks. Tapping a copybook should open it in the reader. Without these pages the works tab is just a strip of headings with no way to reach any content.

Right now WorksFragment builds a CommonNavigator whose adapter counts mTypeList. When the category result arrives through parseState, the handler clears mTypeList, refills it and calls navigator.notifyDataSetChanged(). The vpContent pager, which ViewPagerHelper probably ties to the indicator, never gets an adapter. That is why the tabs appear with nothing under them. The list screens already exist as CopywritingListFragment and ZitieListFragment, each built through newInstance with a category id and a name.

I'll give vpContent a FragmentStatePagerAdapter on childFragmentManager, backed by the same mTypeList. getItem checks WorkTypeBean.type. When it is "video" the page is a CopywritingListFragment, and otherwise it is a ZitieListFragment, both given category_id and name. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. The state adapter, rather than FragmentPagerAdapter, keeps memory down when there are many categories. When the list loads I also have to call the pager adapter's notifyDataSetChanged alongside the navigator's. Otherwise the pager finds its adapter's count changed without being told and throws an IllegalStateException, while the tabs show entries. Before data arrives the count is zero, which is fine.

CopywritingListFragment currently observes getWorksVideoListByTypeForVipResult. It has to observe getWorksVideoListByTypeResult instead, which is probably the LiveData its plain video request fills. A test should open the works tab and check that the first category's page lists its copybook ids in order. It should also check that tapping a copybook starts ZitieActivity, and that switching to the video page lists that category's video block ids.